In the photo editor activity, the helper that opens the filter and adjust tool panels is named as if it replaced the current fragment, but it actually stacks the new panel on top of whatever is already in the text editor container. The misleading name makes it easy to misjudge back-stack and layering behaviour. It should be renamed so its name matches what it does, with no change in behaviour.

The helper in question is `replaceFragment(Fragment)`. It opens a transaction with the slide_left/slide_right custom animations, calls `add` into `fl_texteditorfragment`, and pushes the transaction onto the back stack under "Transaction". It never calls `replace`, so any fragment already in that container stays alive underneath the new one. The name is therefore simply wrong. Anyone reading the tool switch, where case 1 opens `FilterFragment` and case 9 opens `AdjustFragment`, would probably assume the previous panel is torn down. They might then add cleanup elsewhere, or "fix" a layering issue in the wrong place.

I could switch the body to `replace` so that it matches the name. That would change what the user sees, though: back navigation, whether the underlying fragment keeps its state, and what shows behind the animation. I don't want that here, so I'm renaming the method to `addFragment` and leaving the body exactly as it is. Both call sites in the tool-selection switch need updating. Other classes might also call the method through the activity, so I still need to search the project for any caller of `replaceFragment` outside this switch. No behaviour changes, so a test would only need to confirm that choosing the filter or adjust tool still adds the fragment into `fl_texteditorfragment` and that pressing back removes it again.